The ad code is full of unexplained magic numbers. The error-message switches match raw codes 0 through 3. The local-ad fetch passes a bare 0 as the HTTP method and needs a comment to say that means GET. The publisher ad view builds its sizes from literal 300x250 and 320x50 dimensions. This is hard to read and easy to get out of step with the SDKs. Rewrite these spots with the libraries' own named values, keeping behaviour the same.

Right now getErrorMessage switches on 0, 1, 2 and 3 for "Internal error", "Invalid request", "Network Error" and "No fill". The JsonObjectRequest gets method 0, with a comment explaining that 0 is GET. The ad size is picked as new AdSize(300, 250) when adSize equalsIgnoreCase "MEDIUM_RECTANGLE", and new AdSize(320, 50) otherwise. Each literal matches a named value already in the SDKs. For the errors those are PublisherAdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. For the method it is Volley's Request.Method.GET, which needs a new import. For the sizes I can use AdSize.MEDIUM_RECTANGLE and AdSize.BANNER instead of constructing new ones. I'd rather use the SDK names than add private constants of my own, because they stay correct if a library changes and they document themselves. Once Method.GET is named, the "Method 0 is a GET" wording in the comment can go.

The same numeric error switch is copied in AdViewUtils.getErrorReason and InterstitialManager's errorMessage, so those get the same treatment. AdViewUtils needs the PublisherAdRequest import. InterstitialManager's imports still need a look. Behaviour should not change: the named constants are compile-time ints and are legal as case labels. The banner and rectangle constants should describe the same sizes, and the comment tying them to matchesAdSize and setUpImageSize still holds. A test should map each of the four error constants, plus an unknown code, to the existing strings, and check which size is chosen for "MEDIUM_RECTANGLE" in any case and for other values.